The x-axis title code decides its layout with bare numbers. It compares the style's title "position" flag against 0 and 1, and it passes 1, 2 and 3 to the title painter's horizontal and vertical alignment setters. Nobody reading the code can tell which number means "title in its own band below the axis" or "right-aligned". It is easy to mix up the meaning of 3, which is right horizontally and bottom vertically. I want these values expressed by name throughout the axis code, and the marker-line, bar, packed-bar and pie code should get the same clean-up. Rendered charts must come out exactly as they do now.

Today Axis2DX uses raw integers in three places. The size calculation checks style.getFlag("title", "position") == 1 and, if true, adds the title painter's minimum height to the reserved axis height. A second, similar size routine does the same check. The paint path checks the same flag against 0 to decide on an inline title. In that case it shrinks the layouter's visible range by the title width and right-aligns the title with setHorizontalAlignment(3). Otherwise it maps TITLE_ALIGNMENT_LEFT/CENTER/RIGHT to 2/1/3 and falls back to bottom vertical alignment with 3. The behaviour is fine. The problem is only that the numbers carry meaning nobody can see, and the same literal 3 means "right" in one call and "bottom" in another.

The alignment values already exist as named constants in StylesheetConstants, and other chart classes use them unqualified by implementing that interface. For Axis2DX I plan to import StylesheetConstants and qualify each use, as in StylesheetConstants.ALIGN_RIGHT, rather than make the axis implement the interface. Implementing it would pull every stylesheet constant into the class namespace, where it could shadow or be confused with the TITLE_ALIGNMENT_* constants the axis already uses in its switch. Qualifying keeps it obvious that these are painter alignment codes and not title alignment codes.

The two title position values, 0 for inline at the right end of the label range and 1 for a separate band below, get names of their own: TITLE_POSITION_INLINE and TITLE_POSITION_BELOW. They probably belong next to the existing TITLE_ALIGNMENT_* constants in the axis hierarchy, so the x axis can refer to them unqualified. Whoever defines them must keep the values at 0 and 1, because stylesheets already store those numbers. The same goes for the alignment constants. ALIGN_CENTER, ALIGN_LEFT, ALIGN_RIGHT and ALIGN_BOTTOM have to equal 1, 2, 3 and 3 for the painter to keep behaving the same. Any other position value still falls into the else branch, exactly as before.

The same kind of clean-up is needed in the other chart classes. In the vertical and horizontal marker lines, the label orientation and the indent or alignment switch cases become ORIENTATION_VERTICAL, ALIGN_LEFT/ALIGN_RIGHT and ALIGN_TOP/ALIGN_BOTTOM. BarSeries needs FILL_PAINT, ORIENTATION_HORIZONTAL/VERTICAL, the IndexedDataModelChangeEvent INSERTED/DELETED/CHANGED action codes and centered TextPainter construction. PackedBarSeries needs the same TextPainter construction. PieChart compares the label position flag against LABEL_POSITION_OUTSIDE. The explanatory comments should name the constants instead of the digits, so the two do not drift apart. Case labels must stay compile-time constants, which static final ints satisfy.

Since nothing should change visibly, the test should pin the values themselves: the title position constants equal 0 and 1, and the alignment constants equal what TextPainter expects. Beyond that, a rendering check of an x axis with position 0 and with position 1, under each title alignment, should report the same reserved height and the same title bounds as before.